SequencePlayer has two misspelled local variable names. In the constructor, the map that collects sequences from the scene JSON is called tmpSquences. In the step/advance logic, the direction flag is called fowards. These typos make the code harder to read and to search: someone grepping for "forward" misses the flag, and "tmp" says nothing about what the map holds. Both names should be spelled correctly and say what they mean. Playback, sequence ordering and listener behaviour must stay exactly as they are today.

The constructor reads every entry under "sequences" in the scene node and builds a Sequence for each. It puts them into a HashMap keyed by name, then walks the chain from firstSequence through nextName to fill the sequences array in order. The map is only a lookup by name, so I'll call it sequencesByName. That fixes the typo and also states what the map is for, which "tmp" does not. Its four uses are the declaration, the put in the loop, the size() call that sizes the array, and the get() in the chain walk. All four have to be renamed together.

In the stepping method, the final boolean fowards is computed as 0 < elapsed. It is used in three places: it is passed to seq.move, it gates the endListener call together with !seq.advancesOnEnd, and it picks 1.0f or 0.0f for progressListener.onProgress when no sequence progress is reported. I'll rename it to forwards at the declaration and at all three uses. I'm keeping the name a plain direction word rather than changing it to something like isForward, so it still reads alongside PlayState.FORWARD and BACKWARD.

Both variables are method-local and final or effectively local, so the rename can't leak outside the file. There is no field, reflection or serialized name involved. I will still check that no field or parameter named fowards or tmpSquences exists elsewhere in the class, so I don't end up with a shadowing mismatch. No behaviour changes, so no new test is needed. The existing tests for the order of chain building, for reversing index-- on a backward end, and for endListener firing only at a forward end should keep passing unchanged. If such coverage is missing, a test that a forward step to the end of a non-advancing sequence calls endListener.next once would be worth adding.